In QuestsLoadByIds and its sibling operation classes, parameter names mislead readers. The constructor's first argument is called "resources" and the client handed to doExecute is called "result", though neither is what it claims. They should be renamed to match their roles, without changing behaviour.

Right now the QuestsLoadByIds constructor takes a zzbn named resources, then calls super(api, null) and stores forceReload and questIds. The zzbn value is never used. doExecute takes an Api.AnyClient named result, casts it to zze and calls zzb with this, forceReload and questIds. That parameter is the client the call goes through, not a result, so the name gets in the way of anyone reasoning about where outcomes come from. I'm renaming the first constructor parameter to owner, since it is the object that creates the op and is otherwise ignored, and the doExecute parameter to client. I'm not removing the unused zzbn argument, because every caller would have to change with it.

Sibling classes carry the same names: EventsLoadByIds, AcceptQuestCall, the player load ops (which used target), and the achievement ops (which used res). I'm renaming those to match so the whole family reads the same way. Because these are pure renames, existing tests should pass unchanged. Any check should confirm that zzb still receives forceReload before questIds, and that a null questIds still goes through unchanged.